The memory-boost fragment is confusing to read and maintain because several names say the opposite of what they hold. The static percentage called freememorypercent actually stores the used share of RAM, and a comment has to warn readers about it. The text view for the last boost time is called lastboot even though its layout id is txtlastboost. There is also a throwaway local called dd and an m-prefixed local activity manager. Please rename these so each name matches its meaning, with no change to what the screen shows or how boosting behaves.

Right now the fragment computes usedRAM divided by totalRAM times 100 and stores it in the static Float freememorypercent. That value is the used share. It drives pb_used directly, pb_free gets 100 minus it, and it is passed to mCircleProgressView.setProgressWithAnimation both when the view is built and again after a boost. A comment above the calculation says "Despite the name this is the used share", which shows the name itself is wrong. Anyone who trusts the name could easily invert the bars or the circle later.

The fix I want is a pure rename. The field becomes usedmemorypercent, and every read and write of it changes in the same step: the initial computation, the rounding, the two setProgressWithAnimation calls, and the recomputation after killing processes. I could instead change the math so the field really holds the free share and flip its consumers. That would touch behaviour and risk inverting the circle progress, and the goal is readability, so I keep the value and change the name. The comment keeps its example of 3 GB used of 4 GB giving 75, so pb_used shows 75 and pb_free 25, but drops the "despite the name" warning because it no longer applies.

The other renames follow the same logic. The TextView field lastboot becomes txtlastboost, which matches R.id.txtlastboost and the txt prefix used by txtfreememory and its siblings. It is assigned in onCreateView and set from getdatefromsharedpref there and again at the end of the boost routine, so all three places change together. The rounded integer dd becomes roundedpercent. The local mActivityManager becomes activityManager, because the m prefix suggests a member field and this is a method local used only for killBackgroundProcesses inside the package loop.

I have to watch for name clashes. There is already something called lastboost, passed to savedatetosharedpref. It is probably a key string or constant, which is a different identifier from txtlastboost, so nothing collides, but I want the compiler to confirm that. Because freememorypercent is static, another class could in principle refer to CleanFragment.freememorypercent. No other file changes alongside this one, so I should search the project to make sure nothing outside this fragment reads it before I rename it. The same goes for lastboot if it is package-visible.

Rounding behaviour stays exactly the same. Math.round on the float still feeds both bars so they sum to 100, and the circle still gets the unrounded float. The sizes array assignments, the shared-preference reads and writes, and the process-kill filtering are untouched.

For testing, a unit or instrumentation check should pin down that with known used and total RAM values, for example 3 and 4, pb_used reads 75, pb_free reads 25, and the circle's progress is 75 both on first display and after a boost. It should also confirm that the last-boost text view still shows the saved date after a boost. Together those checks prove the renames did not rewire anything. Beyond that, a clean build is the main guard, since a missed reference fails to compile.